Several namespace init classes fail to build because they pass a bare null as the namespace argument to Symbol.intern and RT.keyword with a cast to Object, or in one place to Symbol. Those calls do not match the string-based signatures the runtime expects for unqualified symbols and keywords. This blocks loading the goals subjects namespace and others like it. The wanted outcome is that these init classes compile and load again. Every symbol, keyword, doc string and piece of var metadata must stay exactly what it is today, so nothing that reads them sees any difference.

In __init0 this class builds everything the namespace needs at load time. That covers the in-ns var, the namespace symbol with its doc map, the same doc map again in nsDocMeta, and the clojure.core symbol. It also covers the subject-type var with metadata for :arglists, :line 9, :column 1 and :file, the evaluate var, and the keywords :area, :files, :recommendation and :default. Each unqualified symbol and keyword is made by passing null as the namespace, and that null is cast to Object.

I think the cast is the whole problem. Symbol.intern and RT.keyword take the namespace as a String. A null typed as Object does not fit that parameter, and with several overloads of intern it can also make the choice between them unclear, so the call does not resolve to the two-string form. The same pattern, and in one class a cast to Symbol, shows up across the other init classes that change alongside this one. That tells me the cause is shared and not local to this file.

The fix that touches the least is to cast each of these nulls to String. A cast only steers which overload the compiler picks. The value passed is still null, so every symbol and keyword stays unqualified and keeps the same name. I would rather not drop the casts altogether. One class already calls Symbol.intern(null, "db-spec") without a cast, but a bare null only works while exactly one overload fits. An explicit String cast says plainly which signature I mean and is safe if another overload is added. I am also not reshaping the metadata maps or folding the two copies of the doc string into one. The comments in the other classes already warn that the two copies have to be edited together, and here I leave both doc strings word for word the same.

The edge case that matters is that nothing else may move. The arglist for subject-type still has to read definition, &, _. The :line, :column and :file values stay as they are, and the doc strings keep their exact whitespace and line breaks. I am editing only the cast expressions so none of that can drift. Every other init class with the same Object or Symbol casts needs the same change, and I still need to search for the rest.

A test should load the namespace and check a few things. The ns doc string should match. Subject-type should carry :arglists, :line 9, :column 1 and the subjects.clj file path. Evaluate should resolve. The keywords this namespace uses should be identical to the plain unqualified :area, :files, :recommendation and :default. The same kind of load check should cover each of the other changed init classes.